Several journey tests, including the booking-details, home and tee-time booking-choices ones, each repeat the same setup: save the device time zone, switch it to the facility's zone before every test, and restore it afterwards. Other tests re-declare the same demo-customer helpers. I want this shared through the common signed-in test rule, so each test just asks for it and the duplicated setup stays consistent.

Right now BookingDetailsJourneyTest captures TimeZone.getDefault() into deviceZone, reads facilityZone from the backend's facility "IANATimeZone", and uses @Before and @After methods to set the default zone and then restore it. HomeJourneyTest and TeeTimeBookingChoicesJourneyTest hold the same block almost line for line. SignedInBackend already owns the backend's lifecycle in before() and after(), so the zone switch belongs there. I'll give it an opt-in constructor flag, off by default, so tests that don't care keep the device zone. I'll also expose facilityZone so BookingDetailsJourneyTest can keep using it in its date formatting. While I'm in there, the demo reader and the saved-card helper in GiveawayJourneyTest can move onto the rule too.

Ordering matters. The zone has to be set at the very start of before(), before sign-in and before any screen reads the clock. after() must restore the captured zone even when the backend has stopped, so I'll put that restore last. deviceZone is captured when the rule is constructed, which happens before before() runs, so it holds the real device zone. The existing journeys, run as they are, are the test: their day strips and times should still match the facility's days.